The K-line chart container still toggles and checks its crosshair overlay (moveLineView) with bare numbers: 0 for visible and 8 for gone. Anyone reading the cursor-mode code has to remember what those integers mean, and an easy slip such as 4 instead of 8 would compile without a warning. I want every visibility call and check on that overlay to read as the named Android visibility states, matching the cleanup across the other chart containers and screens. Behaviour must stay exactly the same: the overlay starts hidden, appears in cursor mode and hides again in normal mode.

In this container, moveLineView is created with setVisibility(8), so it starts gone. When cursor mode is entered it is set to 0 and parents are told not to intercept touches. When cursor mode ends it goes back to 8, along with resetting screenIndex and the display mode. Two other places, the offset update and the selection change, compare getVisibility() against 0 before invalidating the overlay. All of this works, because View.VISIBLE is 0 and View.GONE is 8. The only trouble is readability, and the fact that nothing stops a wrong integer from slipping in.

So I am replacing each literal with View.VISIBLE or View.GONE. I'm not adding a helper like isCursorShowing(). That would be a wider change than a constant swap, and the sibling containers are getting the same plain substitution, so the style stays consistent. I'm leaving alone the comparisons on the method parameter v (the `getVisibility() != v || v != 0` guard and `v == 0`). The literal 0 in those tests the caller's argument rather than a visibility call here, and changing them means checking what callers actually pass in. That is worth a separate look. I also need to confirm that android.view.View is imported in this file. It probably is, given the View usage elsewhere, but I'll verify it compiles.

There are no edge cases in behaviour, because the constants are the same values. A test should pin the observable flow. After construction, moveLineView is GONE. Switching into cursor mode makes it VISIBLE and sets DisplayMode.CURSOR. Leaving cursor mode makes it GONE again, sets DisplayMode.NORMAL and sets screenIndex to -1. While it is GONE, offset and selection changes should still invalidate the line and param views as before.